The generated text bindings cannot be driven by variable id: handing a value to one through the generic setVariable path does nothing, and setting the text gives property listeners no specific property id. The text should be settable by id, and changes should be reported under the title property.

Today `setText` takes the lock, ORs bit 1 into `mDirtyFlags`, calls `j()` and then `requestRebind()`. It is unclear what `j()` notifies, and it carries no property id, so a listener watching one property cannot tell what changed. The class also lacks its own `setVariable`, so a caller that works only with BR ids probably cannot set the text. I want to replace `j()` with `notifyPropertyChanged(BR.title)`. A blanket `notifyChange()` would wake every listener, and using `BR.title` keeps this class in line with its siblings, which I am changing the same way. Those siblings include the feedback, icon-label, card and title-description bindings. This class needs to import `BR`.

`setVariable` should route `BR.title` to `setText` and return true, and return false for any other id. Casting to String means a null value passes through, while a wrong type throws. With no observable fields, `onFieldChange` just returns false. I will also fix the `invalidateAll` comment so it names `executeBindings`. Tests should check three things: `setVariable(BR.title, "x")` returns true and the text appears after pending bindings run, an unknown id returns false, and an `OnPropertyChangedCallback` receives `BR.title`.